The outgoing room and table messages are hard to follow. Their sender methods are named after the shape of what they write, such as a byte, a pair, a vector or an int list, not after what they ask the server to do. So a call like sendSync or sendIndex tells a reader nothing about passing a turn or kicking a player. Several unrelated actions end up with near-identical names. I want every sender method named for its game or room action, with all callers and related comments updated, and nothing on the wire changed. That makes the protocol readable.

Each public method in RoomSender writes one opcode and a small payload. The opcodes are 7, 56, 8, 28, 21, 49, 63, 64, 65, 67, 68, 9, 15, 16, 19, 18, 11, 20 and 24. The method names only describe the payload. sendSetSlot writes a channel under 7, and the callers use it to ask for that channel's table list. sendChatMessage sends channel, table and password under 8, which is a join request, not chat. sendName sends the actual table chat under 9. sendIndex kicks a member under 11, and sendId makes one host under 19. The callers in TableScreen, BuddyList, FriendList and the game screens already carry the real meaning in their command constants and comments, such as CMD_KICK, CMD_HOST and "Leaves the table (15)". The sender itself hides it.

The fix is to rename each method to the action its callers use it for. That gives sendRequestTables, sendRequestPage, sendJoinTable, sendQuickPlay, sendTableChat, sendLeaveTable, sendSetReady, sendMakeHost, sendTablePassword, sendKick and sendStartGame for the room and table side. The per-game calls become sendPlayCards and sendPass for the LobbyState game, and sendDraw, sendEat, sendDiscard, sendLayDown, sendLayOff and sendLayOffTo for GameStateHandler. For DuelScreen they become sendMark, sendRefreshBoard and sendGiveUp, and for World they become sendBets and sendMoveBet. OutboundSender has the same problem, so it gets the same treatment, with names like sendEnterMap, sendPlayerPosition, sendInvite, sendInviteAnswer and sendProfileRequest.

The code suggests another option: fold methods that share an opcode into one generic writer. Several methods write 21 (sendPlayCards, sendDiscard, sendMark and sendBets). sendPass and sendGiveUp both write 49, and sendLayDown and sendMoveBet both write 65. The opcode clearly depends on which game the table is running. Merging them would leave callers knowing the wire layout again, which is the confusion I want to remove. So I keep one method per action, even where two bodies are identical.

Behaviour must not move. Only the identifiers change. The bodies, the opcodes and the existing notes stay exactly as they are: a failed header write still sends a partial message, the card count in sendPlayCards is a single byte, and -1 separates slot groups in sendLayDown. sendEat keeps its terminator parameter, and the GameStateHandler caller still passes -1. The OutboundSender comments about the 0xFFFFFFEB cast and the RuntimeFlags.state check also stay. I am not adding or fixing anything in those paths.

Every caller has to follow the new names. That covers TableScreen's ready, start, kick, host, submit and leave paths, GameStateHandler's draw, eat, discard, lay and send commands, DuelScreen, BuddyList, LobbyState, World, FriendList and LeaveRoomCallback. Comments that name the old methods change too, such as the one in LeaveRoomCallback and the SlotInfo class doc. SlotInfo's doc should now say it holds the chips bet on one face. Other files probably call these senders as well. Since the old names disappear, the compiler will flag any caller I miss, but I still need to search for mentions in comments and strings.

A test should pin the bytes each renamed method produces, so the rename provably leaves the protocol alone. For example, sendRequestTables should write opcode 7 followed by the channel byte. sendLayOffTo should write 68 and then the seat before the values. sendPass and sendGiveUp should both write 49, and sendSetReady should write 16 and then a boolean. Capturing PacketStream's output for each call and comparing it with the expected opcode and payload would catch any body edited by accident.